The cloud config manager still goes by the generic name CloudConfigManager2. That name says nothing about what it serves: task and notification settings such as the function-recommendation size threshold and the memory-alert push text. Callers should use a name that states this role, so readers are not left guessing.

Right now FuncRecomModel starts with a size threshold of 100 MB. It then asks CloudConfigManager2.getInstance().getValue(1) for a CloudValue. If a value comes back, the threshold becomes getCount() * 1024 * 1024. MemoryAlertNotifier uses the same singleton's getEntry(currentPercentage) to pick its push message. The "2" suffix is unclear and hides the manager's purpose. The rename to TaskNotifyConfigManager fits because both call sites deal with task and notification settings.

This is a rename only. I keep getInstance, getValue(1) and getEntry exactly as they are, and I keep the null check and the 100 MB fallback. Other files also change in this work, and I should search the whole project for any remaining references to the old class so the build stays clean. For a test, I would pin down two cases: with no cloud value the threshold stays at 100 * 1024 * 1024, and with a count of 80 it becomes 83886080.